The card-picker bottom sheet, and several other screens, no longer build. They still call the shared components (the card list, the text input, the confirmation dialog, the bank card item, the spinner and others) with parameter names those components no longer accept. Every call site needs to match the current component signatures so the app compiles again. The sheet's inner content composable should also be reachable outside its file, so it can be previewed and reused on its own.

Right now CardBottomSheetContent is private. It passes cards, info and onCardDelete to the card list. It gives CustomTextInput text, onInputChanged, readOnly, hint, label and trailingIcon, and it gives CustomDialog a description. The shared components now take other names: list, selectedCard and onDeleteCard for the list; value, onValueChange, isError, labelText, supportingText and iconRes for the input; message for the dialog. So the file fails to compile. I'll rebind each argument to its current name and leave the lambdas as they are. Selecting a card still calls onCardSelected and then onDismiss, and delete still sets selectedCardForDelete and opens the confirm dialog. The input mapping isn't a pure rename. The search hint moves to labelText, the empty label becomes supportingText, and readOnly = false is replaced by isError = false, which is a different flag. I need to check that the input stays editable by default once readOnly is no longer passed.

I'll drop private from CardBottomSheetContent so previews or tests can drive the content without the outer CardsBottomSheet wrapper. It keeps its ExperimentalMaterial3Api opt-in because it takes a SheetState. The same signature drift exists in the edit-card sheet, the gift-card generation screen and the wallet selector, so those call sites get updated too. A build is the main check. A preview or UI test should confirm that typing in the search field emits SearchQueryChanged, and that delete opens the confirmation dialog with the delete_card_confirm text.